Network response and request models like AlbumPageResponse have no static entry point to their generated serializer. Callers therefore cannot look up a model's serializer in a uniform way. Every serializable model in the network layer should expose its serializer consistently.

AlbumPageResponse currently carries a static childSerializers array. Its first slot lazily builds an IndexedCollectionSerializer over AlbumAsset$$serializer.INSTANCE for the items list, and its second slot is null. The class itself has no static member that hands out AlbumPageResponse$$serializer. Code that wants to encode or decode a page therefore has to reach for the $$serializer class directly. I'll give the class a static Companion that wraps AlbumPageResponse$$serializer.INSTANCE in a SerializerCompanion and import that serializer. I'm doing the same across the other models, including User, Bill, UploadPolicy and the login requests, so they all share one shape.

The childSerializers array and its lazy list serializer stay as they are. TimelineEntry is an odd case: its companion wraps CareEntry$$serializer, and that probably needs a look. A test should check that AlbumPageResponse.Companion yields the same serializer instance as AlbumPageResponse$$serializer.INSTANCE. It should also check that a page with items round-trips through it.